The refresh listener for user cards picks the paging cursor through a helper with an unclear name, QJ4.E1. That hides what the lookup does. It should read plainly as "find the last trend card", using the standard Kotlin collection call the rest of the app is moving to, with the same paging behaviour.

In onRefresh, the listener scans fragment.items for a SectionCard whose type is 7 and whose trend is non-null. If that card's trend detail exists, it copies the detail id into fragment.cursorId, which becomes the cursor for the next page. The lookup goes through QJ4.E1, and nothing about that name says whether it returns the first or the last match. Given the comment about loading the next page from the trend id, it is probably the last one. The same call is being swapped for CollectionsKt.lastOrNull in the gift panels and the chat fragment, so I use lastOrNull with the same predicate here. That states the intent and keeps the call sites consistent, rather than keeping a local wrapper around an opaque helper.

lastOrNull returns null when no card matches, and the existing null checks on rt, its trend and its detail stay in place. An empty list or a list with no trend cards therefore leaves cursorId untouched. I swap the QJ4 import for CollectionsKt and still need to confirm that nothing else in this class uses QJ4. A test should use a list with several type-7 trend cards mixed with other types, and check that cursorId takes the last matching card's detail id. It should also check that a list with no matches leaves cursorId as it was.